The photo-loading task names its result flag the opposite of what it means. A true result means the photo was placed in the current frame, and false means it failed and the error toast appears. The name says the reverse, so the code needs a comment to explain it, and anyone editing it could easily flip the logic by mistake. The name should match the meaning, with no change in behavior.

In doInBackground, the local cannotLoadImage starts at false. It takes the return value of screen.addPhotoToFrame(imagePath, EditLandscapeScreen.currentFrame), stays false if an exception is thrown, and is returned. onPostExecute gets the same value under the same name. It shows the image_cannot_loaded toast when the value is false and hides shapTxtView when it is true. So the value really means "loaded", and the comment there has to warn readers about that. I'll rename the variable and the parameter to imageLoaded in both methods. I'll leave the condition and both branches exactly as they are, and cut the "despite its name" comment down to a plain statement of what false and true do. Flipping the boolean to fit the old name would be the other choice, but it would touch the meaning of addPhotoToFrame's return value for no gain.

While I'm in there, the (String) cast on params[0] does nothing, because params is already a String array, so I'll drop it. The sibling task for the edit screen has the same misnamed flag, and I'm renaming it the same way. Behavior shouldn't change. A test should still check that a false result shows the toast, a true result hides the label, and an exception ends up as false.